In the cell selection list, a row whose item has no logo URL keeps showing the icon from whatever row previously used that recycled view. That shows the wrong logo for the cell. Rows without a logo should show the default app icon.

In `SelectCellAdapter.getView` the holder pattern reuses row views. The icon is only set when `getImageAddr()` returns non-null, through `ImageUtils.loadImage` with `R.drawable.ic_launcher` as the placeholder. When the URL is null nothing touches `holder.iVw_icon`, so the recycled `ImageView` keeps the previous row's bitmap. The existing comment already admits this. Name and address are always set, so only the icon goes stale.

The fix is an else branch that calls `setImageResource(R.drawable.ic_launcher)`. That is the same drawable `loadImage` already uses as its placeholder, so rows with and without a logo look consistent. I could pass null into `loadImage` instead, but I don't know how it handles a null URL, so setting the resource directly is clearer. An empty-string URL still goes through `loadImage`. Whether an in-flight load from the view's earlier row can later overwrite the default probably depends on how `ImageUtils` tracks its target, and that still needs a look. The comment gets updated to match. A test should bind a row that has a URL, then rebind the same view to an item with a null URL, and check that the icon shows `ic_launcher`.